If the activity is stopped after it has asked to bind the audio and cache services but before either connection arrives, neither bind is released. The request flag also stays set, so the next start probably does not bind again. A stop at any point should release both binds and leave the activity ready to rebind.

Right now the teardown calls unbindService(audioConnection) only when serviceBound is true, and unbindService(audioCacheConnection) only when cacheServiceBound is true. serviceBindRequested is cleared only inside the first branch. So if the activity stops between requesting the binds and receiving the connection callbacks, both bound flags are still false and nothing is unbound. The pending bindings are left hanging, and serviceBindRequested stays true. The comment says clearing the flags is what lets the next onStart bind again, so a stuck request flag probably blocks rebinding.

I'll make each branch also fire when serviceBindRequested is true. I'll clear serviceBindRequested in the cache branch, which runs last, so the audio branch's check doesn't consume the flag before the cache branch sees it. Guarding on the request flag instead of unbinding unconditionally avoids calling unbindService when no bind was ever made. This assumes onStart requests both binds together; that still needs a look. A test should stop the activity before the connections arrive and check three things: both connections are unbound, all three flags are false, and the next start binds again.